Every request loader has to cast the result of getConverter() to Converter before it can call convertAll. The casts are noisy, repeated in each loader, and would only fail at runtime. Loaders should be able to call convertAll on getConverter() directly, with conversion behaving exactly as it does today.

Right now this loader, inside its MessageManager task, checks that `all` is non-null and non-empty. It then adds `((Converter) getConverter()).convertAll(all)` to `apps` and commits if `apps` is not empty. AppListRequest, RecommendListRequest, LocalAppsRequest and UpdateCheckRequest use the same cast. The likely cause is that `getConverter()` on BaseLoader returns a type too general to expose `convertAll`. I would rather fix that at the source, so it returns something callers can use directly. Keeping the casts, or adding a typed helper in each request, would keep the duplication and the unchecked cast at every call site.

Once the accessor is typed, I drop the cast and the now-unused Converter import in all five loaders. The guards around each call stay the same, including the null and empty check here. LocalAppsRequest still discards the return value of `convertAll`, as it does now. I still need to check that every converter set on these loaders really matches the declared type. Any that doesn't would fail at compile time instead of as a ClassCastException. A test should confirm that the converted WatchApp lists are unchanged for the same input.